The generated Hilt base for AuthFragment, and its sibling bases for the sign-in and create-account fragments, refer to the Hilt runtime and AndroidX lifecycle classes through short, unclear names such as or.j, n_2, qr.b_2, ke.b_2.y, bw.d_2.K, hb.g_2.H and u5.n1_2. Anyone reading or debugging fragment injection has to guess what each one is, and the code does not clearly build against the published libraries. These classes should use the libraries' real public types and methods, and each fragment's behaviour must stay exactly the same.

Today Hilt_AuthFragment extends BaseSelmeriaFragment and implements qr.b_2. It holds a volatile or.j manager, created under double-checked locking, plus a lazily made ContextWrapper and a disableGetContextFix flag. In onAttach it checks through ke.b_2.y that either no wrapper exists yet or that j.b(wrapper) returns the same Activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes the context and injects. initializeComponentContext builds a new n_2 over super.getContext() and reads the flag through bw.d_2.K. getDefaultViewModelProviderFactory returns u5.n1_2 from hb.g_2.H. onGetLayoutInflater clones the inflater around a new n_2.

The logic is fine. The problem is that none of these names says what it is. From how they are used, they are clearly Hilt's FragmentComponentManager, its fragment context wrapper, GeneratedComponentManagerHolder and GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. So I am replacing each one with the real import and signature. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager. The field, getComponentManager and createComponentManager will use FragmentComponentManager, and j.b becomes FragmentComponentManager.findActivity. I will also update the comments that mention j.b and n_2, so they name findActivity and FragmentContextWrapper.

For the wrapper, the current code calls a constructor directly with new n_2(...). I could write new FragmentContextWrapper(...), but I will use FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater. The static factory is the public entry point on the manager, and it takes the same arguments. The field type stays ContextWrapper, so nothing downstream depends on the concrete wrapper class. Keeping the unclear names behind some alias layer would leave readers exactly where they are, so I am not doing that.

Behaviour has to stay unchanged, and the edge cases are what I watch. The reattach condition stays exactly "wrapper is null or findActivity(wrapper) == activity", with the same message text. The wrapper and the flag are still set together only when componentContext is null, from the same super.getContext(), and nothing resets them. The double-checked lock and the injected guard are untouched, so injection still happens once per instance. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). Any subclass that overrides createComponentManager or getDefaultViewModelProviderFactory with the old return types would stop compiling, so those still need a look.

The same rewrite has to happen in Hilt_PmSignInFragment, Hilt_SignInFragment and Hilt_PmCreateAccountFragment, whose bodies match this one apart from the base class. It probably applies to the other generated Hilt_ fragment bases in the project too. I also need to confirm that the build depends on the Hilt Android runtime and androidx.lifecycle versions that provide these exact methods, especially FragmentGetContextFix and createContextWrapper.

A test should pin down several things. Attaching a fragment that was attached before, to a different Activity, fails with that exact message, probably as an IllegalStateException from checkState. Reattaching to the same Activity succeeds and injects only once. getContext is the fragment wrapper, and that wrapper is reused across calls, while the cloned LayoutInflater's context is a new fragment wrapper made around the inflater on each call. getComponentManager returns the same instance even under concurrent first calls. getDefaultViewModelProviderFactory returns a factory that delegates to the default one. Running these across the four fragments would confirm that the renaming changed no behaviour.